The pro-usage check in `SlimFaceEditPanel` reads the manual beauty menu ids from shared constants that this file cannot reliably resolve. This probably breaks the build, or it leaves the check comparing against ids that differ from the ones the menus carry. Without a working check, the panel cannot tell whether manual slim, smooth, highlight, matte, acne or wrinkle edits were used, so the pro marking is wrong or missing. The check should match the menu items by their actual ids, 4000 through 4005.

The loop skips any segment whose `editInfo` is null. Otherwise it sets `menuBean.usedPro` from the menu id. Manual slim face comes from `hasManualSlimFace()`. The five beauty items use `hasManualBeauty` with indexes 0 to 4, and each also needs its intensity field to be above 0.0f. Every branch compares `menuBean.id` against a `MenuConst` field such as `MENU_MANUAL_BEAUTY_SLIM_FACE`. Those fields are probably missing from `MenuConst` or hold values that differ from what the menu beans are built with. Either way, the checks never match, or the file fails to compile.

Adding the constants to `MenuConst` would be the cleaner route, but I want this fix kept to this one file. So I'll compare against the literal ids directly: 4000 for slim face, then 4001 to 4005 for smooth, highlight, matte, acne and wrinkle, in that order. The order matters. Each id has to keep its own `hasManualBeauty` index and intensity field, or a matte edit could mark the acne item. I still need to check where these menu beans are created, to confirm they really use 4000 to 4005. The conditions inside each branch and the null `editInfo` skip stay as they are.

A test should cover each of the six ids. It should show that `usedPro` is true only when the matching manual edit is present and, for the beauty items, its intensity is above zero. It should show that an intensity of exactly zero does not count. It should also confirm that a segment with null `editInfo` is skipped.